When several selected nodes are removed in one action, and their parents sit at different depths (for example, a property directly under an image and the last child of that image's expanded sub-property), the tree's row count can end up stale. The visible rows should match the nodes actually shown, whatever order the parents are in.

RemoveNodeAction gathers the parents of the removed nodes into parentNodes and then calls nodeStructureChanged on each in iteration order. That order is not fixed. When a deeper parent, like an expanded sub-property, is announced before its ancestor image, JTree refreshes the inner node first. The later event on the ancestor then rebuilds the subtree in a way that leaves the tree's row cache out of step with the nodes that are actually visible. Announcing the shallowest parent first and the deeper ones after should keep the rows consistent. Sorting parentNodes by getLevel before firing does that. I prefer this to walking the set and dropping the descendants of other parents, because the deeper events may still matter for expansion state. The selection code that follows still takes the first parent from the unsorted set, and I leave that as it is.

A test should build several images, each with a plain number and a sub-property "z" holding two numbers. For each image it expands z, removes the number and z's last child together, then checks that Editor.getTree().getRowCount() equals a recursive count of the expanded, visible nodes. Because the set's order varies, the test repeats this over several images so that both orders are likely to come up.